The EventBus event codes have opaque letter names like EVENT_R, EVENT_P, EVENT_G and EVENT_AB. Nobody can tell from a sender or receiver what an event means, so wiring VIP purchases or profile refreshes correctly depends on guesswork. Each code should carry a name that says what it signals.

In this activity, onReceiveEvent switches on EventCode.EVENT_R. A comment says event 1017 must carry a MemberPaymentBean, and the payload is cast straight to that type. The VIP fragments post that code after building a bean from the chosen rule. onDestroy posts EVENT_P with an empty string, and other screens post the same code when a nickname changes, a profile is completed or a garland changes. HomeFragment reloads the user profile when it receives EVENT_P. So the two names really mean "VIP package selected" and "refresh user info". I'll rename them to EVENT_VIP_PACKAGE_SELECTED and EVENT_REFRESH_USER_INFO. The others get the same treatment: EVENT_G becomes EVENT_POPUP_DISMISSED, EVENT_AB becomes EVENT_CITY_LOCATED, and the chat-room codes B, C, E, F and AJ also get descriptive names.

This is a rename only. Integer values and payloads stay as they are, so the comments citing 1015 and 1017 stay correct. Posting EVENT_REFRESH_USER_INFO on every destroy is left unchanged. The EventCode constants themselves need renaming, and I still need to search every use so nothing refers to the old names. There is nothing new to test beyond compiling. It would still be worth checking that a package selection still opens showMemberPurchase.